The parameters of `ResourceUtil.getResourceId` are named `name` and `id`, but the first one holds the resource type (such as "layout") and the second holds the resource's own name. This misleads anyone calling or reading it. Parameter names and the inline comment should match what each argument means.

Right now `getResourceId(Context, String name, String id)` loads the app's R class, walks its nested classes, and compares the part of each class name after '$' against `name`. That value is really the type, such as "layout". It then reads the static field named by `id`, which is the resource's own name. So `name` is the type and `id` is the name, and the comment about comparing with "name" carries the same confusion. Nothing changes in behaviour; the argument order stays the same, so existing callers keep working. I'll rename the parameters to `type` and `name`, update the comment, and leave the lookup logic alone. Renaming only, instead of reordering arguments, avoids breaking every call site.

In the same spirit, the `onBindView` overrides in the fragments call their int parameter `viewType`. In `PublishInviteMessageFragment` it is compared against `getItemCount() - 1`, so it is plainly a position and should be called `position`. `JobSearchFrag` gets the same rename. The focus listener's `b` becomes `hasFocus`. A test, if any, should only confirm that a known type and name pair still resolves and that an unknown one returns 0.